In the wrap panel layout, a running vertical snap animation is not always stopped when it should be. When a new drag starts, when the layout snaps to centre or resets to the origin, or when a snap is triggered while animating, a vertical animation can keep running and move the panels after the user or the code has already set a new position. This causes jitter and panels ending in the wrong spot. Every pending animation, horizontal or vertical, should stop at those points.

Right now `animateOffsetY` stores its `ValueAnimator` in the same `animator` field that the horizontal animation probably uses too. Whichever animation starts last owns that field. If a Y animation starts and then an X animation replaces the reference, the Y animator is no longer reachable, so `animator?.cancel()` in `resetToOrigin`, `snapToCenter`, on `ACTION_DOWN` and in the snap branch only stops the last one. The orphaned animator keeps writing `offsetY` and calling `requestLayout()`, overriding the offset that a touch or reset just set.

I could cancel the old animator inside each animate function before reassigning it, but that would make the two axes cancel each other when they are meant to be independent. A second field, `animatorY`, lets X and Y animations exist side by side, and both can be stopped on purpose. So `animateOffsetY` assigns to `animatorY`, and every place that now calls `animator?.cancel()` also calls `animatorY?.cancel()`. That covers the reset, the centre snap, touch down, and the snap path before `animateOffsetX`. I should also check whether `animateOffsetX` and any end callbacks still work once the two fields are split, for example an `onAnimEnd` for Y that expects to run after a cancel.

A test should start a vertical animation, then touch down or call `resetToOrigin`/`snapToCenter`, and check that `offsetY` stays at the new value and no longer changes. It should also check that starting an X animation after a Y one no longer leaves the Y animation impossible to cancel.